Player transfer (claiming a guest's progress into a member profile) still calls the old transfer mutation through the old GraphQL client. The backend now serves this through the NGP player claim-guest operation, reached via the GraphQL repository that other requests are moving to. Its result and error types have different names. The request should run against the new operation and keep giving callers the same results: -5101 for guest problems, -5102 for the registered-member case and -5103 for a failed claim. The server's message should still be preferred over the fixed fallback strings.

Today `PlayerTransferRequest` sends the `Transfer` mutation through `GraphQLClient`. It reads `response.dataAssertNoErrors.transfer` and switches on `__typename`, comparing it against `PlayerTransferSuccess.type.name` and the three error types plus `PlayerTransferClaimError`. Each branch pulls its typed fragment, prefers the server message, falls back to a constant such as "PLAYER_TRANSFER_MEMBER_INFO_MISSING", logs through `PlayerTransferTestConfig.logTransferError` and returns a `NetflixResult` error code. Success returns `NetflixResult.withData(success?.token)`. None of these schema types exist on the new operation, so the file has to move to the claim-guest mutation and its response shape.

I want the smallest churn in the body, so I import the new types under the old local names. `GraphQLRepository` becomes `GraphQLClient`, `NgpPlayerClaimGuestMutation` becomes `Transfer`, and `ClaimGuestInput` becomes `PlayerTransferInput`. The sibling requests being migrated alongside use the same aliasing, so this file stays consistent with them. The response field becomes `ngpplayer_claimGuest`. For the branch keys I compare `__typename` against literal strings such as "NGPPlayer_ClaimGuestSuccess" instead of `SomeType.type.name`. The generated types for the new schema probably don't give me a companion `type` to read in the same way. A literal also keeps each branch readable next to its `on…` fragment accessor.

The error mapping is a judgement call, and I keep the codes fixed so callers see no change. `NGPPlayer_GuestPlayerNotFound` takes the old guest-info-missing slot and `NGPPlayer_CurrentPlayerIsAGuestError` takes the guest-info-unavailable slot; both return -5101. `NGPPlayer_GuestPlayerIsRegisteredMember` takes the member-info slot at -5102. `NGPPlayer_ClaimGuestError` takes the claim error at -5103. The fallback constants and the `logTransferError` calls stay as they are. The success fragment `onNGPPlayer_ClaimGuestSuccess` carries a `message` rather than a `token`, so the success branch builds `NetflixResult(success?.message, null)` in place of `withData(token)`. I still need to confirm the constructor's parameter order so the message really lands where callers read data. I also need to check whether any caller treated the old value as a token.

The ordering comment stays true. The mutation is sent first, and an exception from it wins over the forced test-error flags in `PlayerTransferTestConfig`. When a typed fragment comes back null, the branch falls back to the fixed constant, the same as before. A null success fragment yields a null message, matching the old null-token behaviour. I haven't changed the handling of an unrecognised `__typename`, but it needs a look to make sure it doesn't surface as a success.

Outside these branches, the place that builds `Transfer(PlayerTransferInput(...))` and calls the client probably needs adjusting. `ClaimGuestInput` may use different field names, and `GraphQLRepository` likely exposes `mutate` rather than the old execute-with-flag call; the acknowledge-enforcement request uses it that way. I also need to check that `dataAssertNoErrors` still exists on the repository's response type. Whoever constructs this request must now pass a `GraphQLRepository`.

Tests should feed each of the five typenames and assert the result. Success should return the server message. The two guest cases should return -5101, the registered-member case -5102 and the claim error -5103. Each error should carry the server message when present and the fixed constant when the fragment or its message is null. One more test should throw `ApolloNetworkException` from the call while a forced test error is configured, and confirm that the network failure takes precedence.